The bar chart screen (`Bars`) configures its horizontal bar chart through calls like `a(...)`, `b(...)` and `d(...)`, and through types such as `c_2` and `com.github.mikephil.charting.data.b`. Nobody can tell from the code which setting each call changes, so tweaking the chart's look or fixing a label bug means guessing. The chart setup should use the charting library's named methods and types wherever they are known, so it reads clearly. What the user sees must stay the same: the bars, colours, value text size, bar width, axis labels, limit line, hidden right axis and hidden legend.

Right now `Bars` builds its `HorizontalBarChart` almost entirely through single-letter calls. The data set is a `com.github.mikephil.charting.data.b`, the chart data is a `com.github.mikephil.charting.data.a`, and the list holding the data set is typed as `com.github.mikephil.charting.d.b.a`. The x-axis label formatter is an anonymous `c_2` whose callback is `a(float, components.a)`. The axis, legend and description setup is a run of calls such as `x.a(false)`, `yr.d(false)` and `chart.getLegend().d(false)`. The behaviour is fine; the issue is that the code does not explain itself, and the same letter means different things depending on the receiver and the argument types.

My plan is to use the library's public names: `BarDataSet`, `BarData`, `IBarDataSet` and `IAxisValueFormatter` with `getFormattedValue`. The setters become `setColors`, `setValueTextSize`, `setBarWidth`, `addLimitLine`, `setValueFormatter`, `setText`, `animateXY`, `setPosition`, `setDrawAxisLine`, `setDrawGridLines`, `setLabelCount`, `setAxisMinimum` and `setEnabled`. I am not wrapping the chart in a helper class or adding my own enums for these settings. That would hide the odd calls without explaining them, and it would add a layer that has to be kept in step with the library.

The risky part is the overloads. `x.a(false)` and `x.a(1f)` are different methods that differ only by argument type. `yl.d(0f)` sets the axis minimum, but `yr.d(false)` turns the right axis off. I have to map each call by receiver and signature, not by letter. I am leaving alone the calls I cannot name with confidence: `x.a(1f)`, `x.g(14)`, `x.b(1f)`, `x.e(false)`, `yl.c(true)`, `yl.a(1f)` and `yr.a(0.4f)`. The same goes for the colour table `com.github.mikephil.charting.f.a.a` and the `components.a` parameter type in the formatter signature. Renaming those by guesswork could quietly change the chart, so they stay as they are. I keep the order of all calls, and I keep the large `setMaxVisibleValueCount` cap.

The formatter logic does not change. It still rounds the axis value up with `Math.ceil` to get a label index and still returns an empty label for out-of-range values. The limit line is still added only when `addedLabel` is true and `score` is greater than zero.

Other code that touches these types has to move too. The test helper in `Start` reads the chart's `valueFormatter` field by reflection and casts it to `c_2`, then calls `labels.a(...)`. That needs to become `IAxisValueFormatter` and `getFormattedValue`, otherwise it will not compile against the new formatter type. The helper also reflects on the field names `data`, `dataSets`, `entries`, `x` and `y`. Those names belong to the library, so they should be unaffected, but they probably deserve a look. Anything else in the project that still refers to `c_2` or the letter-named data classes needs the same treatment.

A test should pin down what the chart shows. Driving `Bars` with known entries, the `Start.bars` helper should return each label from `getFormattedValue` followed by the integer value, in entry order. The same case should confirm that an out-of-range x value gives an empty label, and that a positive score with `addedLabel` set produces a limit line on the right axis. Checks on the right axis and the legend being disabled, and the left axis minimum being zero, would catch a wrong overload mapping.